GlDisplayObject no longer compiles against the current event and math utilities. EventListener is now a functional interface instead of a class. The shader-disposal call and the matrix helpers it uses have been renamed or reshaped. The file needs to build again while each frame keeps rendering exactly as before. Listener wiring and GL resource cleanup must keep working.

GlDisplayObject still creates its surface-dropped listener as a subclass of EventListener with a constructor call. EventListener is now a fun interface, so that anonymous object has to implement it without the parentheses. The temp transform comes from MatrixUtils.identity(), and RenderStage now uses identity4() for its projection. I take the 2D temp to be the 3x3 case and switch it to identity3(). Probably it's worth confirming that tempTransform really is used as a 3x3 wherever else it appears. The dispose path calls renderState.disposeShader(shader, true). That becomes renderState.dispose(shader). I still need to check that the new dispose accepts a nullable shader, because the local copy can be null.

In render, the 2D transform is widened into a 4x4, transposed, and multiplied with the projection. MatrixUtils.copy here really performs a widening and transpose does a copy-transposed. I'm moving to toMatrix4 and copyTransposed, which say what they do, and keeping the scratch arrays so the frame still doesn't allocate. A test should pin down that the final transform4 holds the same values as before for a translated or scaled transform.